The model classes and generated proxies still type their realm handle as RealmBase, and use RealmBase.ObjectContext, RealmObjectBase.isValid and QueryResults casts. They should use the public io.realm Realm, RealmObject and RealmResults types, so that these classes fit the rest of the migrated code.

Today DynamicRealmObject's constructor takes a RealmBase and hands it straight to the ObjectSchemaBase super constructor, together with the row, table and column info. Its siblings PlainRealmObject and DefaultRealmObject, RealmResultsList's realm field, and the proxy classes' object context all use the same old types, so all of them change together. The fix here is small: import io.realm.Realm and make the constructor parameter a Realm. The rest of the constructor stays as it is. I am not adding a bridging overload that still takes RealmBase. That would leave two entry points and keep the old type alive.

The super call only compiles if the ObjectSchemaBase constructor accepts a Realm. That is probably among the other files being updated, and I still need to check it, along with every call site that builds a DynamicRealmObject. A test should create one from a Realm and check that the realm, row, table and column info all reach the base class.